The award sync has two flaws. First, the days-in-a-row award check counts workouts from every user on the device, not only the current user. One person's workouts can fill the gaps in another person's streak and earn them an award they did not earn. Second, the weekly "most workouts" and "most distance" awards flag the week as awarded before the award itself exists. If creating the award fails, the week stays marked as rewarded and never gets its award. Streaks should count only the current user's workouts, and a week should be flagged only once its award is created.

Today `workoutWonDaysInRowAward` walks back one day at a time from `currentDate`. For each day it queries `mWorkoutDao` for workouts whose `workout_date` lies between the first and last time of that day. The only filter is the date range, and the javadoc even says the query is not filtered by user. On a shared machine with several users, yesterday's workout by someone else counts toward my streak. The fix is to add a condition on `Workout.USER` equal to `mCurrentUser` to that same query, alongside the two date bounds. I would rather filter in the query than load all workouts and filter them afterwards. It keeps the loop's logic unchanged: a non-empty list still means the day qualifies, subject to `existDaysInRowAward`. It also avoids pulling other users' rows. The javadoc line needs to say that only the current user's workouts count.

For the weekly awards, `saveMostWorkoutsPerWeekAward` and `saveMostDistancePerWeekAward` currently set the awarded flag and call `mWeekDao.update(week)` first. Only then do they look up the `AwardType` by name and call `mAwardDaoHelper.createNewAward`. If the award-type lookup throws a `SQLException`, or finds nothing and `get(0)` fails, or award creation fails, the week is already persisted as awarded, and that award is lost for good. Moving the flag and update after award creation means a failure leaves the week unflagged, so a later sync can award it again. The reverse risk is that the award is created but the week update fails, which could lead to a duplicate award on a later run. I accept that as the lesser harm, since a missing award can't be recovered. The SQLException handling stays as is: printed, not rethrown. I'll reword the javadoc to say the week is flagged once the award is created.

Edge cases for the streak: a day where only other users worked out must now count as empty for me. The loop then continues, but the counter cannot reach `dayNumber`. Days where both I and someone else worked out should qualify on my workouts alone. `existDaysInRowAward` will now only see my workouts when checking for an existing award, which seems right, since it guards against reusing days from my own rewarded streak.

A test should create a second user and give them workouts on the two days before today, then check that a three-day award for the current user is not won. Adding the current user's own workouts on those days should then make it won. The weekly ordering is harder to test without forcing a failure, so I'd rely on reading the code there.